The slider feed view reaches its list machinery through short, unclear member names (R0, O0, S0, h, j, b, and the fields a and b on a range type) and odd constructor forms. These do not match the public RecyclerView and Kotlin range APIs, so the class is hard to read and review, and it cannot build cleanly against the standard libraries. I want it to use the documented public API throughout while behaving exactly as it does now. That means the same horizontal list, cache sizes, spacing, snapping and scroll handling, and the same per-item visibility reporting. The sibling carousel views need the same treatment.

Today the slider feed view builds a horizontal RecyclerView and keeps a range of on-screen items. It asks the LinearLayoutManager for three positions through members named R0, O0 and S0. It sets up the recycled-view pool with b(...), attaches decoration and scroll listener through h(...) and j(...), and builds the layout manager with a bare LinearLayoutManager(0). In both the visibility update and onDetachedFromWindow it walks item indices using a type written as kotlin.ranges.a. It reads that range's ends as fields a and b, and falls back to new IntRange(0, 0, 1) when there is no feature or no items. None of these names tells a reader what is being asked for, and several do not exist on the public classes.

The fix is to name each call by its public equivalent with identical semantics. R0 becomes findFirstVisibleItemPosition, O0 becomes findFirstCompletelyVisibleItemPosition, and S0 becomes findLastCompletelyVisibleItemPosition. The pool call becomes setMaxRecycledViews, h becomes addItemDecoration, and j becomes addOnScrollListener. The range becomes IntRange with getFirst and getLast. I have to keep each mapping exact. In this class the local firstCompletellyVisiblePosition receives the first-visible value and firstVisiblePosition receives the first-completely-visible value. Those names read backwards against the methods now being called. I keep the assignments as they are, because the range logic further down depends on them. The naming deserves a separate look.

For construction I could keep a single-argument form and set orientation afterwards. The three-argument public constructor is cleaner, though: context, orientation 0 (horizontal) and reverseLayout false give the same horizontal, non-reversed list in one call. For the fallback range, Kotlin's IntRange takes start and inclusive end with step 1 implied, so IntRange(0, 0) still covers only index 0. The comment saying the empty case still sends one state for index 0 stays true. The loop bounds are unchanged: it runs while position is at most last and visits every index from first to last inclusive.

Some things stay as they are. These include the item-view cache size of 20 and the pool maximum of 20 for item_feed_slider. The spacing decoration with 8dp and 0dp, the snap helper, the BlurDropDown listener with 15, and the posted VisibilityUpdateRunnable also stay. The stray this.getContext() call with an unused result is harmless, and I leave it. The ArrayUtils.indicesOf helper must return an IntRange for the new declarations to type-check. That probably already holds, but it needs a check.

The same pattern exists in SquareCarouselView, FeedCarouselView and CarouselLargeView, and those get matching edits so the carousels stay consistent. Other views or helpers that use the same short names probably need the same sweep, and a project-wide search for R0, O0 and S0 on layout managers and for kotlin.ranges.a is worth doing.

A test should pin down the behavior, not the names. Lay out a horizontal slider with a known item count and scroll to a spot with items partly visible at both edges. Then assert which indices get state 1 and which get 0, including the example of range 2..4 over six items. Cover the detach path: every index is reset, and with no feature or items only index 0 receives a state. It is also worth asserting that the layout manager is horizontal and not reversed, and that the pool holds up to 20 views for the slider item type.